The crash collection library logs through a helper in its util package, Logger2, while other shared pieces of the library sit in the com.iflytek.crashcollect.i package. Every class that logs, including the public CrashCollector entry point, CrashHandler, the settings storage, the crash processor and the native library loader, is tied to that util helper. Logging should go through the one logger in the i package across the whole library. Then the on/off switch set by CrashCollector.setDebugable governs all library output, and there is a single place to maintain logging behaviour.

Today CrashCollector imports com.iflytek.crashcollect.util.Logger2 and calls Logger2.debug and Logger2.warn on its guard paths: stop with no handler, init with a null context or empty appId or an existing handler, setUid with an empty uid, the monitor switches called after init, triggerUpload with no handler, setServerUrl with an empty URL, and the trace line in setSetting. setDebugable forwards the flag to UserStrategy and also to Logger2.setDebug. Other classes follow the same pattern. CrashHandler uses the short Logger2.d form. SharedPreferencesSettings and LibraryLoader use Logger2.logException in their catch blocks. DefaultCrashProcessor uses Logger2.debug.

The need is consolidation. The library has an i package that already holds shared types such as EnvironmentInfo, and its logger is meant to live there too. A logger that stays in util keeps logging split. Worse, if only some classes move, setDebugable would turn on output for one logger while the other keeps its own state. The debug switch then covers only part of the library. The move has to be complete to be worth doing.

I will do a straight swap. Each class imports com.iflytek.crashcollect.i.Logger and keeps the same method names: debug, warn, d, logException and setDebug. The tags and message strings stay unchanged. The other route the code hints at is to keep Logger2 and have it delegate, or to wrap one logger in the other. That leaves two names for the same thing and does nothing to stop new code from reaching for the util one. So I am replacing the call sites rather than adding an adapter. I still need to confirm that the logger in the i package exposes all five of those static methods with matching parameter types. In particular, logException must accept a tag, a message and a Throwable, because LibraryLoader catches Throwable and not Exception.

One detail is LibraryLoader. It sits in the util package, so today it reaches Logger2 without any import. Once it logs through the i package it needs an explicit import of com.iflytek.crashcollect.i.Logger. The same holds for anything else in util that used Logger2 implicitly. Those classes are easy to miss because nothing about their imports changes when Logger2 goes away. I also need to look for any remaining references to Logger2 in the files not covered here, such as the trace, upload and collect-control classes. That way the old helper can be dropped, or at least no caller is left on it.

The behaviour I must preserve is the early-return structure of the public API. Every guard in CrashCollector logs and then returns, and only the logger call on those lines changes. The same goes for setDebugable: it must still update UserStrategy and then the logger's debug flag, in that order. In CrashHandler, the heartbeat scheduling keeps its fallback for negative delays, and startCollect keeps its guard against starting twice. Only the logging calls around them change.

For tests, the main check is that the build holds no reference to Logger2 anywhere. A unit test should then call CrashCollector.setDebugable(true) and confirm that the i-package logger reports debug as enabled. Calling it again with false should turn it off, which pins down that the public switch drives the logger the library now uses. Calling init with a null context, and setUid with an empty string, should still return without throwing. A failing System.loadLibrary in LibraryLoader should still yield false and reach logException without crashing.